On the course list card, the "view course" and "view details" buttons are meant to reach the screen's course listener, but the click handler calls callbacks under different names from the ones that listener uses. The buttons should open the course and show its details respectively.

The click handler chooses on its action value. A value of 0 calls owner.listener.onPrimaryCourseAction(course), and any other value calls onSecondaryCourseAction(course). Both paths first run the NullChecks parameter checks. The listener the list adapter holds probably uses onCourseSelected and onCourseDetails instead, so I still need to confirm those signatures. I will rename the two calls and the class comment to match. I could add primary/secondary bridge methods to the listener instead, but then one contract would have two sets of names. Keeping one naming is cleaner.

The rest of the wiring moves with this. CourseListAdapter has to build this class for viewCourseButton (0) and viewDetailButton (1) in place of CourseButtonClickListener. CourseActionClickListener has to take a CourseListAdapter, and the folder adapter's list field becomes items. Every nonzero action still falls through to details.

A test should check that action 0 calls only onCourseSelected with that course, and that action 1 calls only onCourseDetails.